The ad helper code uses names that are hard to read and partly misspelled. The interstitial variables are called `IntersticialAd`, and one is capitalised like a type. A parameter is spelled `PublisherIntersitial`, which looks almost the same as the `PublisherInterstitial` class. Other names give no meaning, such as `Adi`, `build`, `vo`, and an `int i` that holds the ad failure code. Both the Google and Facebook interstitial loaders have the misspelled name. I want clear, correctly spelled, lower-camel-case names throughout, with no change to what the ads do. That makes the fallback and test-device logic easier to follow and review.

Right now `GoogleAds` builds the native ad's video settings in a local called `vo` and assigns it to `adOptionsBuilder.videoOptions`. Its two `AdListener` overrides take the failure code as `int i`. The banner listener prints that value and, when `retryOnError` is set, falls back to `FacebookAds.loadBanner` with `false`. `addTestDevices` takes a parameter named `PublisherIntersitial`. It fills a builder called `Adi` with test device IDs, stores the result in a local called `build`, and passes `build.requestData` to the interstitial's `adManager.loadAd`. `loadInterstitialAd` creates an `IntersticialAd`, sets the ad unit from `R.string.interstitialads`, and hands it to `addTestDevices`. `FacebookAds.loadInterstitialAd` has the same misspelled local.

None of this is a runtime problem. The problem is that the names mislead the reader. A parameter in upper camel case that differs from its own type by one missing letter makes `PublisherIntersitial.adManager` look like a static field access on a class. A local called `build` next to a call to `.build()` reads as a method reference. `i` hides the fact that the value is an error code, and that matters in exactly the place where the fallback decision is made.

I'll do a pure rename and nothing else. The new names are `videoOptions`, `errorCode`, `interstitialAd`, `requestBuilder` and `adRequest`. I'm deliberately not touching control flow, the `retryOnError` handling, or the test device list. Mixing behaviour changes into a rename would make both harder to review. I considered naming the video local something shorter that doesn't echo the builder field. But `adOptionsBuilder.videoOptions = videoOptions` is unambiguous, because the field is qualified, and it reads naturally. I'm also using `interstitialAd` in both `GoogleAds` and `FacebookAds`, so the two loaders look parallel. In `FacebookAds` the local differs from its type `InterstitialAd` only in case. That is legal in Java and is the usual convention.

A few things need checking so the rename stays behaviour-neutral. Parameter names are not part of a Java method signature. So renaming the parameter of the public `addTestDevices` and the `onAdFailedToLoad` arguments does not affect callers or override matching, as long as the `@Override` annotations still compile. Inside the anonymous listeners, the name `errorCode` must not shadow a captured variable from the enclosing method. I'll glance at the surrounding method to be sure nothing there already uses that name. The same applies to `videoOptions` and `interstitialAd` in their methods.

Beyond these two classes, I'll search the project for any leftover reference to the old spellings, such as reflection, log parsing or comments that quote `IntersticialAd`. I don't expect any, but a rename is only finished once those are gone too. The string resource names `interstitialads` and `interstitial_fb` are spelled correctly already and stay as they are.

For verification, the main point is that everything still compiles. The behaviour the renamed code drives should also be pinned down. `loadInterstitialAd` in `GoogleAds` should return an interstitial with its ad unit ID set from the resource and with a request issued. `FacebookAds.loadInterstitialAd` should still call `loadAd` on the instance it returns. The failure listeners should still fall back to the Facebook loaders only when `retryOnError` is true. If existing tests cover these paths, they should pass unchanged. If not, a small test around the retry flag would be the most useful one to add.